The test method names across the Robolectric suites all begin with a running tag such as job01_ or job31_ in front of an otherwise readable sentence. The numbers carry no meaning for anyone reading a report. They jump between classes and have to be kept consistent by hand whenever a test is added or moved. I want every test named only by the behaviour it checks, so failure reports read cleanly and nobody has to renumber anything. Every test must keep checking exactly what it checks today, in every class that uses the tags.

Each test method in the settings screen suite has a name like job01_mainSettingsShowsBothTabsTheirSwitchesAndOpensTheirScreens or job31_settingsDefaultWriteBackAndRefreshEveryScreen. The part after the underscore already says what the test verifies. The job prefix adds a number and nothing else. The numbering is not local to a class. This class jumps from job07 to job31. The crop screen suite holds job20. The service suite has job19 followed by job21. The demos and public-call suites fill in other ranges. So the numbers are one global sequence spread over several files, and they probably once tracked a work list rather than anything about the code under test.

That is the problem. A shared counter across files needs manual bookkeeping whenever someone adds a test. It invites collisions or gaps, and it pushes the meaningful words to the end of every name in test output. The fix is to drop the prefix and keep the descriptive camel-case remainder unchanged. The bodies and the @Test annotations stay as they are. I considered renumbering per class to close the gaps, but that keeps the bookkeeping and just resets it. I also considered moving the numbers into display names or comments, but nothing in the tests depends on them, so there is nothing worth keeping.

The one real risk is ordering. A numeric prefix like this is sometimes there to force name-ascending execution, and some tests could have come to rely on state left by an earlier one. Each body I see sets up its own preconditions: Device.addSensors, Device.setServiceRunning, set(...), ringtoneAvailable(...), and opening its own activity. That suggests the tests are independent. I still need to check whether any of these classes carries a method-order annotation or shares static state across tests, because after the rename the order will follow the new names.

The rename has to happen in every class that uses the scheme, not only this one. That covers the crop screen, public calls, demos and service suites, including the job32 to job38 block and job08 to job24. A partial rename would leave the odd mix the change is meant to remove. Anything that selects tests by their old names also still needs a look. Build filters, CI scripts and notes that cite a test by its job number would all break silently.

No new assertion is needed. What should hold afterwards is that each class reports the same number of tests as before, with no renamed method accidentally losing @Test or colliding with another name. Every test should pass when run on its own as well as in the full suite, which confirms that none of them depended on the order the prefixes implied.